The app's composable screens still get their view models from Koin, while the project is moving dependency injection to Hilt. The register-email onboarding screen should get its RegisterEmailViewModel from Hilt by default, so that all screens share one DI container and Koin can be dropped.

Today RegisterEmailView defaults its model parameter to koinViewModel(), so the view model comes from Koin's module graph. The same pattern is used elsewhere, for example in PostsView, WikiWebView and the header composables, which pass an activity-scoped viewModelStoreOwner. Since the migration replaces Koin with Hilt, the simplest change is to switch the default to hiltViewModel() and swap the import. This keeps the parameter, so previews and tests can still pass their own model. The doc comment above the function still says the model comes from Koin and should be updated to say Hilt. There is no store owner here, so the default scope stays the nearest one, likely the navigation entry.

This only works if RegisterEmailViewModel is annotated with @HiltViewModel and has an @Inject constructor. Its dependencies also need Hilt bindings, and the hosting activity needs @AndroidEntryPoint; those still need checking. Koin module entries for this view model may then be removed. A test should check that the screen resolves its view model through Hilt without a crash, and that the registration flow still behaves the same.